The color picker's text fields misbehave in several ways. Tapping the alpha, red, green, blue or hex fields again and again piles up layout listeners on the document view, and they stay attached after the picker is destroyed. Pressing Done on an empty or non-numeric alpha field crashes the app. When a color is loaded, the hex field ignores the "include alpha" checkbox. When no color is set, the alpha field and slider keep stale values. I want the fields to be robust, the hex text to match the checkbox, and alpha to reset cleanly.

Right now each of the five input fields (inputAlfa, inputRed, inputGreen, inputBlue, inputHexa) has a touch handler. On ACTION_DOWN it calls mDocumento.addOnLayoutChangeListener with a fresh lambda. That lambda watches for the layout growing at the bottom, which is how the keyboard closing shows up, and when that happens it clears focus and puts back the stored value. Nothing ever removes these lambdas. Every tap adds one more, so stale ones keep firing on each later layout pass. They also hold references to the fragment's views after onDestroy, and onDestroy only calls super.onDestroy() and close().

The simplest fix that matches how the code is meant to work is to keep at most one listener. I'll add a field for the active listener and a small helper that removes the previous listener from mDocumento, stores the new one and adds it. Only the field the user touched last needs watching, so replacing the listener is correct. Each lambda already checks isFocused() on its own field, so the behavior doesn't change. removeOnLayoutChangeListener with a null argument on the first call should be harmless, but that is worth confirming. I considered having each lambda remove itself after firing once. I rejected that because the lambdas only act when their field is focused, so a self-removing one could linger unfired. The helper approach is simpler. In onDestroy I'll remove the current listener, guarded by a null check on mDocumento, since it may never have been assigned.

The alpha Done handler calls Integer.parseInt on the raw text. An empty field or stray characters throw NumberFormatException and crash. I'll catch that case, restore the text from the current nAlfa using the same inverse mapping the code uses elsewhere (100 − nAlfa × 0.392…, cast to int), clear focus, and return false. Out-of-range numbers such as 150 still parse, and I'm leaving their handling unchanged here. Whether the input type already blocks non-digits is worth checking, but an empty string alone justifies the guard.

In the color-loading method, the branch that sets mRed, mGreen and mBlue always writes a six-digit hex string, even when checkHexAlfa is checked. The hex input path elsewhere probably expects eight digits in that mode, so the displayed text disagrees with the toggle. I'll format "#%02X%02X%02X%02X" with (int) nAlfa first when the box is checked, and keep the six-digit form otherwise. nAlfa is a double, so the cast matters. I also need to confirm that nAlfa has already been updated for the incoming color before this point. Otherwise the alpha byte would be stale.

The other branch sets nAlfa to 255 but leaves inputAlfa and sliderAlfa showing whatever they showed before. Given the mapping nAlfa = 255 − percent × 2.55, 255 corresponds to 0 percent, so I'll set the text to "0" and the slider to 0 so the UI matches the state. If the slider has a listener that writes nAlfa back, setting it to 0 should produce 255 again, which is consistent.

Tests should cover several things. Tapping a field many times leaves exactly one listener on mDocumento. Destroying the fragment leaves none. Pressing Done with an empty alpha field doesn't crash and restores the previous percentage. Loading a color with checkHexAlfa checked gives an eight-digit hex string, and with it unchecked gives six digits. The no-color path shows 0 in both the alpha field and the slider.